The view-binding class for the online toast layout types its root as a project-specific ToastRootView and finds child views through a local ViewFinder helper. The layout's root is a plain LinearLayout, so the binding should expose that type and use the standard AndroidX view-binding lookup. This keeps it consistent with the other binding classes being moved to the same conventions and avoids depending on custom one-off classes.

Right now OnlineToastBinding stores its root as a ToastRootView, returns it from getRootView(), and in bind() casts the incoming view to ToastRootView. It looks up toast_message with ViewFinder.findChildViewById. The layout's root is really a LinearLayout, so typing it as ToastRootView ties callers to a custom class for no gain, and the lookup helper duplicates what androidx.viewbinding.ViewBindings already provides. The other bindings I'm touching (the PDF loading one, the video-call pax list, the media nav) get the same treatment: their roots become FrameLayout or ConstraintLayout and every lookup goes through ViewBindings.findChildViewById. Doing it the same way here keeps them uniform.

So I change the field, constructor parameter, getRootView return type and the cast in bind() to LinearLayout. I also swap the imports and replace the lookup call. The doc comments get updated to say LinearLayout. The labelled missingId block stays as it is: a missing toast_message still breaks out and hits the error path that resolves the id's resource name. Passing a root that is not a LinearLayout now throws ClassCastException on that type. Any caller that relied on getRootView() returning ToastRootView probably needs a look. A test should inflate the toast layout, check that bind returns a LinearLayout root with a non-null toastMessage, and check that a root without the id still fails with the missing-view error.